The NSX info getter for the password is misspelled, and the NSX manager password can show up in log output when the cluster spec is dumped as JSON. The accessor should be named correctly, and that password should never appear in the logs.

Today `NsxInfo` exposes the password through `getPassowrd()` and also marks the `password` field with `@JsonProperty`. Jackson probably treats the misspelled getter as a separate property, `passowrd`, while the annotated field is forced into serialization too. Any masking or ignoring keyed on the usual `password` name probably misses one of them. Renaming the getter to `getPassword()` and dropping the field annotation gives one conventionally named property. Whatever handling the project applies to password properties should then cover it, though I still need to check how the dump utility treats them.

Keeping the annotation and adding per-field ignore rules would leave the typo in the API, so I prefer the rename. In this controller, both the NSXV and NSXV3 branches build validator specs from `getPassowrd()`, so both must switch to `getPassword()`. Other callers in the project need a search too. The controller test should assert that the log contains neither the sample password `Admin!23` nor an `"nsx"` key.